When a chapter fails with a source error, reloading the same chapter should prepare the player again and resume where playback stopped. Today it can be handled as a brand-new load and resume from a stale or wrong position, so listeners lose their place.

On a restorable source error, the handler sets `positionState.restorePending`, saves `positionState.position` as `restorePosition`, and saves `getDuration()`. Separately, whenever the player reaches `STATE_IDLE`, `lastSourceId` is reset to 0 so the next load of the same chapter counts as new. A failing player probably ends up idle too. In that case the reset wipes out the identity that the restore path relies on, and the reload goes down the fresh-load path instead of restoring. The saved position is also taken from the cached `positionState.position`, which may lag behind the player's real position.

I will skip the `lastSourceId` reset while a restore is pending, and read `getPosition()` at error time, the same way the duration is already read. I keep the idle reset for every other case, because normal stops still need a fresh prepare. A test should cause a source error mid-chapter, reload that chapter, and check two things: that it prepares again, and that it seeks to the position at the moment of the error. A second case should check that reaching idle without an error still makes the reload count as new.